The resend-code countdown on the login email OTP screen misbehaves. The timer is started twice per send, stacks up when a new code arrives, and keeps running after the screen closes. Exactly one countdown should run at a time, and it should stop when the screen is destroyed.

When onChecked gets a non-error response that is not "0", it stores expectedOtp and swaps sendButton for resendLayout. It then builds an OtpCountDownTimer with the activity, resendTimeoutMillis and 3, and calls countDownTimer.start(). It then calls start() again on the CountDownTimer that comes back, so each send probably queues duplicate ticks. The timer lives only in a local variable, so nothing can cancel it. Each later response starts another timer alongside the old ones. After the activity is destroyed, the timers keep firing into it, probably touching timerText on a dead screen.

I'll keep the running timer in a private field. In onChecked I cancel any existing timer before creating the new one, then store the result of a single start(). I'll override onDestroy to cancel the timer if it is non-null before calling super. The null checks cover the first send and a screen closed before any code arrives. A test should check that repeated responses leave only one countdown ticking and that nothing ticks after destroy.